The QR code watermark editor should work when opened from the app's own screens, just like the graphic, signature and vector editors. A user should be able to create a QR watermark, edit it again, and see it both on the preview and in the saved photo.

Today `QRCodeWatermarkActivity` sets `uiHelper` from the static `WatermarkActivity.photoInfo` once, when the activity object is created, and never reads it again. The field keeps its `PhotoInfo` type. I want the QR editor to use the same shared helper the rest of the editing flow uses, which `WatermarkActivity` probably keeps as `settingsHelper`. I still need to check where that field is assigned and whether anything still writes `photoInfo`.

I'll keep the capture-at-creation behaviour and its comment, with the comment naming the new source, rather than switch to reading the static each time. Because it is captured once, `settingsHelper` must already be set before the QR activity is constructed. If the editor is reached without passing through `WatermarkActivity`, `uiHelper` would be null, and that path deserves a look. A Robolectric test should go from the main screen to the watermark list, choose the QR code kind, save it, and reopen it for editing. It should then confirm the watermark file exists and that the QR code shows on the preview and in the saved photo.